The code calls Kotlin's standard function interface and its null-check helper through the unclear aliases `sb.p_2` and `tb.j_2.f`. That hides what these calls do. The code should use the real Kotlin types, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`, so readers and tools can follow it.

Today `ComparatorAdapter` stores its comparison function in a field typed `sb.p_2` and guards it with `tb.j_2.f(compareFunction, "$tmp0")` before invoking it. `compare` then takes the `Number` result and truncates it with `intValue()`. The names say nothing about their role. From usage, `p_2` behaves like a two-argument function and `j_2.f` like a null-parameter assertion taking a value and a name. I'm swapping in `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using fully qualified names so no imports collide.

Behavior should stay the same. The same `invoke(obj, obj2)` call, `Number` cast and truncation apply. The constructor still assigns a `ProductIdComparator`, so that class probably has to implement `Function2` for the assignment to compile, which needs a look. The same replacement is needed across the listeners, such as `ExitClickListener` and `WifiRetryListener`, and wherever else these aliases appear. A test should pin that `compare` still truncates a non-integer result toward zero (2.7 gives 2) and still fails on a null function.